The hour list adapter's constructor arguments and fields have misleading names. Callers pass a transport mode and a line colour, but the adapter calls them a background colour and a text colour, and an integer that is really a column count is called an index. The class comment repeats the wrong description. The names should say what is actually passed, so nobody swaps or misreads these values when wiring the adapter or changing how the first row is drawn.

Today `HourListAdapter` stores `backgroundColor`, `textColor` and `index`. For row 0 it calls `drawableBuilder.applyModeBackground(hourBackground, backgroundColor, textColor, false)` and then sets the alpha on the resulting background. `AdapterFactory.createHourListAdapter` already names these arguments `mode` and `lineColor` and passes them in that order. The arguments are therefore correct; only the adapter's names for them are wrong. My reading is that `applyModeBackground` takes a mode followed by a line colour, but I still need to confirm that against its declaration in `TransportModeDrawableBuilder` before I commit the new names.

I want to rename and not reorder anything. The values already line up with what the builder expects, so swapping arguments would introduce a bug rather than fix one. I am renaming `index` to `columnCount` because the value is a count of columns. I still need to check every place in the file that reads it, and what the callers supply, to make sure that name is accurate. The factory's parameter should get the same name so both ends agree. The class Javadoc also needs updating, because it currently promises background and text colours.

This is a naming-only change, so behaviour must stay the same. The position-0 branch should still apply the mode background and alpha, and the other rows should keep taking the else path. A test should check that the first row receives `applyModeBackground` with the mode and then the line colour, in that order, followed by the alpha. It should also check that no other row gets that call.